The YLH half-screen adapter still imports RenderModel, AdPos, CodePos, AdReporter and BiddingTokenCallback from the old com.homework.fastad packages, and AdLoadListener from callback. Those classes now live in com.homework.alrato and listener. The adapter needs to point at the new locations so it compiles with the other adapters.

The adapter imports the ad model and util classes RenderModel, AdPos, CodePos, AdReporter and BiddingTokenCallback from com.homework.fastad.*. It also imports AdLoadListener from the callback package. The Baidu and Kuaishou adapters are moving to com.homework.alrato.* for those same classes and to listener.AdLoadListener. So this file probably no longer resolves once the old locations go away. The fix is a straight package remap of the import lines. AdSlot stays on com.homework.fastad.common, as it does in the sibling adapters, and listener.AdActionListener2 is already correct.

The other adapters also swapped ClickExtraInfo for AdSlot2 and AlraToUtil for AdUtils. I still need to check whether this file's body uses either of those or an old listener type. There is no behaviour change. The test that matters is a clean compile of this module, plus a grep confirming no remaining com.homework.fastad.model, com.homework.fastad.util or callback.AdLoadListener references here.